Several model classes, including the doctor, user, review and ongoing-drug models, mark their JSON keys with a field-name annotation that the JSON library used to read API responses probably does not recognise. Where a Java or Kotlin field name differs from the API key, such as `reg_no`, `profile_photo` or `average_rating`, the value likely never gets filled in, so screens show missing doctor photos, ratings, registration numbers and similar data. Each field should map to its documented key when a response is read and when a model is written back out, so these screens show correct data again.

`ModelDoctor` is a `@Keep`, `Serializable` class with about forty public fields. Each except `metaInfo` carries `@JsonFieldName("...")` from `serialization.JsonFieldName`. The related classes use the same kind of marker: `ModelUser`, the two Kotlin `Doctor` data classes, `Review` and `ModelOngoingDrugs`. One of the `Doctor` classes uses an annotation named `b_2`, imported from `of`, and I can't tell what that name means. I'm treating all of these as one problem. The key string in each annotation is right. The trouble is which annotation carries it.

These models are probably parsed with Gson, and Gson only reads its own `com.google.gson.annotations.SerializedName` when it picks a JSON key. Any other annotation is ignored, so Gson falls back to the plain field name. Where the field name and the key happen to match, like `id`, `name`, `gender` or `bio`, nothing visibly breaks, and that is probably why the bug has gone unnoticed. Where they differ, the field stays at its default. In `ModelDoctor` that covers `registrationNumber`, `photo`, `isOnline`, `avgRating`, `totalReview`, `specialties`, `clinics`, `consultationCenter` and most of the rest. Serializing back out would use the wrong keys too.

I could write a custom naming strategy or type adapter that reads the existing annotation. That keeps a parallel mechanism alive and depends on every Gson instance in the app being built with it. Switching to `SerializedName` directly is the smaller fix and matches what Gson expects. It is a mechanical swap: the key strings stay exactly as they are and so do the field names. The import changes to `com.google.gson.annotations.SerializedName`, and the Java `ModelUser` keeps its `value =` form, which `SerializedName` also accepts. `@Keep` stays, which still matters because Gson resolves fields by reflection. `metaInfo` in `ModelDoctor` has no annotation and I'm leaving it that way, so it maps by its own name as before.

On the Kotlin side, `Review` and `ModelOngoingDrugs` use the `@field:` use-site target, while the `Doctor` data classes put the annotation on the constructor parameter. `SerializedName` targets fields and methods rather than parameters, so Kotlin should fall through to the backing field. I'll still confirm the annotation lands on the field in the compiled class. The nullable types in those Kotlin classes mean a missing key produces null rather than a crash, and that doesn't change.

Other work: Gson has to be a direct dependency of every module that holds these models, and I need to check that. Other models in the codebase probably still use `JsonFieldName` or `b_2`, and those need the same treatment. Once nothing references the old annotation type, it can be dropped. If anything else, such as a different serializer, reads `JsonFieldName`, that path needs a look before I remove it.

A test should deserialize a representative doctor JSON into `ModelDoctor` with a default `Gson` instance. It should assert the fields whose names differ from their keys, such as `reg_no` into `registrationNumber`, `profile_photo` into `photo`, `average_rating` into `avgRating`, and nested `default_clinic` into `consultationCenter`, plus a matching key like `id`. A round trip through `toJson` should emit the snake_case keys. I'd run the same check against the Kotlin `Doctor` and `Review` classes to cover the parameter-annotated and `@field:` cases, and against `ModelUser`'s `is_contact_no_verified` mapping.